The class that holds a bank's details (its swift code and address, used for the bank list, the bank address lookup and a beneficiary's bank) is named `jsonValue`. That name reads like a generic JSON wrapper and says nothing about banks, so the fetch and parse methods and the beneficiary fields are hard to read. Callers also cannot tell what the lists they receive contain. The type should have a name that says it describes a bank. Every method, field and callback that uses it should follow, and the loading and parsing of banks should behave exactly as before.

In this class, `loadBankList` passes `jsonValue.class` to `isValidVersion.listCallback`, and `loadBankAddresses` builds an `ArrayList<jsonValue>`. The three helpers it relies on, `parseSwiftCodes`, `parseAddresses` and `parseCityCountry`, return `ArrayList<jsonValue>`, and the latter two also take one. `parseSwiftCodes` gets its list from `isValidVersion.parseList(swiftResults, jsonValue.class)`. `parseBeneficiary` creates a `new jsonValue()` for `beneficiaryBank` and sets its `swiftCode` from the BANK field. All of these handle a bank record, but the type name suggests an arbitrary JSON node. That naming is the whole problem, because nothing in the logic is wrong.

I want to rename the type itself to `BankDetails` and update every use. Java has no type alias, and a subclass or wrapper named after banks would leave two types side by side, with casts wherever `beneficiaryBank` or the parsed lists cross between them. A straight rename keeps one type, and the compiler catches any use I miss.

The behaviour has to stay identical. The parsing logic in `parseSwiftCodes`, `parseAddresses` and `parseCityCountry` does not change; only the element type of the lists changes. That includes the index alignment that `parseSwiftCodes` assumes between the parsed list and the JSON array, the skipping of bad entries, and the way address parts are joined. `listCallback`, `parseList` and Gson's `fromJson` are all driven by the class literal, so each literal must point at the new name. Gson maps JSON keys onto field names, not onto the class name, so mapping should be unaffected as long as the class body, including `swiftCode` and any field annotations, moves over unchanged. I still need to look for anything that refers to the class by a string name, such as keep rules for shrinking or persisted data keyed by class name. Those would break without a compile error.

Other code has to move too. `ObjectTypeAdapter1` creates `beneficiaryBank` in its constructor and maps beneficiary details with Gson before BANKCODE overwrites `swiftCode`. Its `setPropertyName` builds a bank list with `new` instances per row. `TicketYearGateway.setEvaluator` overrides a method of `validateCarPlateInfo.Rattr` with an `ArrayList<jsonValue>` callback, so that interface's signature has to change as well. So do the implementation it delegates to through `locationString.setProperty`, and the declared type of `beneficiaryBank` on `JsonTreeWriter` and its relatives. The class file itself is probably renamed, along with its constructor.

Some edge cases should come through the rename unchanged. A null result in `loadBankAddresses` still hands a null list to the callback along with the error. A missing or empty BANK in `parseBeneficiary` still leaves `beneficiaryBank` alone. A null Gson result in `ObjectTypeAdapter1` still skips the BANKCODE override because of the existing null check.

The main test is that everything compiles after the rename. Beyond that, tests should pin down that the bank list and the bank address list come back with the same entries, swift codes and joined addresses as before. They should check that a parsed beneficiary gets its bank's `swiftCode` from BANK. They should also check that the Gson-mapped beneficiary in `ObjectTypeAdapter1` still has BANKCODE written over its swift code when that key is present.